Updating a saved timer state history entry changes the wrong row, or no row at all. The updater keys these rows on the entry's timer id instead of its own row id, so any entry whose two ids differ is missed or overwrites another entry. Updates should be keyed on the entry's own id, the same way inserts assign it. The same updater should also write achievement and challenge dates using the common date type that the rest of the data layer is moving to, so it matches the entity fields.

Today the TimerStateHistoryDto branch of EntityUpdater reads timerStateHistoryDto.timerId twice. It binds it as column 1, the id column, and again as parameter 11, the WHERE value. So an UPDATE on a history entry matches the row whose primary key equals the timer id. That is only right when the two numbers happen to agree. Since a timer probably has many history entries, the update usually hits some unrelated row or none. The insert path makes the same mix-up when it fills the id column. I am changing both places so they agree on the entry's own id field, because an update keyed differently from the insert can never find what the insert wrote.

The null handling stays as it is. A null id binds SQL NULL in column 1 and in the WHERE slot, and the WHERE branch returns early. An entry that has never been saved therefore simply matches nothing, which is what I want. The comment above this branch still says the key comes from timerId, so I need to reword it to match.

The two date locals, dateAchieved and expirationDate, are currently typed with an unclear date class. The DTO fields are probably moving to kotlinx.datetime.LocalDate, like the other date fields in this migration, so I retype the locals to that. PropertyDelegates.formatIsoDate has to accept that type, and I still need to check that it does. A null result still binds NULL instead of an empty string. For tests, I would insert two history entries for one timer, update one, and assert that only that row changes. I would also round-trip a challenge expiration date and an achievement date, including null.